The post image picker no longer builds against the reworked media helpers. The edit-photo model no longer offers a builder. The media, environment and permission helpers are no longer reachable as plain static calls from Java. This screen still calls them the old way, so the app does not compile.

The picker should compile again and behave exactly as before:
- chosen images become edit photos that keep their id, path and orientation;
- photos without an output path get numbered output files;
- deleting a temporary image still works;
- the camera still waits for permission.

Right now `createEditPhotoFrom` builds an `ECEditPhoto` through `ECEditPhoto.Builder`, setting the image id from `String.valueOf(item.getId())`, the path, and the orientation. Elsewhere in the fragment I call several helpers statically:
- `MediaUtils.removeMediaById` to delete the temporary media item;
- `MediaUtils.getOutputFileString` to hand out output files in the confirm loop;
- `AucEnvironment.getConfig()` for the image loader;
- `PermissionUtils.hasCameraPermission` before the camera opens.

These helpers now appear to Java differently. `MediaUtils` members sit on its `Companion`, and `AucEnvironment` and `PermissionUtils` are reached through `INSTANCE`, probably because they became Kotlin companion and object declarations. `ECEditPhoto` now has a no-arg constructor with setters instead of a builder. So every one of those call sites breaks.

I could ask for `@JvmStatic` annotations or a builder on the model so this file stays untouched. But `SingleImagePickerFragment` and `LiveProfileEditorFragment` are already moving to `MediaUtils.Companion`, `AucEnvironment.INSTANCE` and `new ECEditPhoto()` with setters. Matching that style keeps the Java callers consistent and leaves the helpers alone.

For the model I construct the photo and call `setImageId`, `setPath` and `setOrientation`. The orientation setter takes an `int`, while `item.getOrientation()` probably returns a wider type, so I need an explicit cast. Orientation values should be small rotation angles, so narrowing ought to be harmless, though it is worth a glance at `MediaItem` to confirm. Everything else stays as it is:
- in the confirm loop, `modifiedPhotoCount++` keeps numbering 0, 1, 2 only across photos lacking an output path;
- the camera path still returns silently without permission and relies on the permission event to reopen.

Other callers of these helpers need the same treatment, and I should check for any remaining `ECEditPhoto.Builder` or static `MediaUtils` usage across the project.

A test should pin down four things:
- a `MediaItem` maps to an `ECEditPhoto` with the stringified id, the same path and the same orientation;
- three confirmed photos without output paths receive output indices 0, 1 and 2, while photos that already have one are left untouched;
- `onTakePhotoButtonClicked` does nothing when camera permission is missing;
- the builder still installs the configured image loader.